Two spots in the lock-operation activity copy a value into a throwaway local variable right before using it once. This happens where the incomplete-GATT-services report string is built, and where a failed BLE raise/lower result is reported. It adds noise. I want these places to read directly with no change in behaviour.

When the ACTION_GATT_SERVICES_INCOMPLETE broadcast arrives, the handler copies uuid into a local named result. It then builds the command string from the date, the lock id, that copy, the Android release and the model. In the failure path, BLEFAILED is likewise put into lockResult only to be passed straight to reportLock(METHOD.ble, oper, ...). Neither local is reassigned or read anywhere else, so each is pure indirection. I'll inline uuid into the concatenation and pass BLEFAILED directly.

I'm choosing to inline rather than rename the locals to something clearer. The values are already well named, so a second name adds nothing. Behaviour must stay identical: the same command string with the same order and "-" separators, and the same arguments to reportLock. Other uses of result or lockResult in the method still need a quick check before removal. A test could assert the built command string and the reportLock arguments are unchanged.